The marshaller for RegDelaysData casts its input twice, once through Class.cast and then again with an explicit (RegDelaysData) cast. The second cast is redundant, adds noise and draws compiler or IDE warnings. It should be dropped in both marshall and toXml without any change in behaviour.

In both marshall and toXml, the incoming Object is converted with RegDelaysData.class.cast(o), and the result is then wrapped in an explicit (RegDelaysData) cast. Class.cast already returns the typed value and throws ClassCastException on a mismatch, so the outer cast does nothing. It only produces "redundant cast" warnings. I could go the other way and keep a plain cast while dropping Class.cast, but keeping Class.cast holds to the form the method body already uses and changes less. Either choice behaves the same at runtime, and that includes a null o, which both forms pass through as null.

The same pattern probably exists in sibling marshallers under other files, and they are worth cleaning up in the same pass. There is no behaviour to pin down with a new test. Existing round-trip tests for marshall and toXml should still pass unchanged.